The game object's accessor names hide what they return. The sprite batch used for drawing is reached through `getPreferences()`, and the same kind of mismatch exists for the banner, the achievement tracker and game services. Call sites should ask for what they actually draw with or use, so rendering code reads truthfully and is easier to maintain.

In the level markers' `dispose()`, the left and right line sprites for the next-line and best-line markers are drawn by passing `game.getPreferences()` to their `o(...)` calls. Elsewhere the same value goes to `draw`/`o` calls, to shader setup and to a `setColor` call, so it is clearly the sprite batch and not a preferences store. The name misleads anyone reading the render path. The accessor on the game class is being renamed to `getBatch()`, along with the neighbouring misnamed accessors, so every caller has to switch in the same step or the build breaks.

Here the only change is to pass `game.getBatch()` to the four sprite draws. Both guards stay as they are: `nextLineShown` with `aligned == false`, and `bestLineShown`. The `bestBrightLine.draw()` and `bestMagentaLine.draw()` calls are also unchanged. I keep the method's odd name `dispose` even though it draws, because renaming it would widen the scope. Behaviour should not change, so the useful check is that the project compiles with no remaining `getPreferences()` callers that expect a batch, and that the markers still render the same way.